The profile screen has two separate buttons, Reset and Done. On the first profile setup, Reset has nothing meaningful to clear, and the user has to find a different button to finish. There should be one button instead: it finishes the profile during the first setup and resets it afterwards.

Today the screen wires `binding.resetButton` to `ProfileResetClickListener` and `binding.doneButton` to a lambda that calls `completeProfile()`. The two buttons sit side by side whatever the state of `viewModel.isProfileFirstSetting()`. The label on the reset button never changes either, so a first-time user sees "reset" next to "done".

I'm merging them into the reset button. Its text becomes `R.string.profile_done` when `isProfileFirstSetting()` is true and `R.string.profile_reset` otherwise. `ProfileResetClickListener` then has to branch on the same flag and complete the profile during first setup. I need to check that it does, or change it. I'm not adding a second listener, because one click handler keeps the label and the action from drifting apart.

The `doneButton` field in `ProfileFormBinding` goes away, and the `btn_done` view in the layout probably needs removing as well. The tour test should click `resetButton` and still find weight 0 and height 175 saved.